The thread-local event-loop accessor and the debug-description helper have been reorganized elsewhere in the project. DispatchedContinuation still uses the old entry points, so it no longer builds. It should compile against the new names, with dispatching and toString output unchanged.

Right now the inline-resume path in DispatchedContinuation gets the per-thread state from ThreadContextHolders.current(). It then reads refCount and treats a value of at least 4294967296 (1L << 32) as a sign that an inline resume is already running on this thread. Meanwhile toString builds its text with DescribeFactory.toDebugString on the wrapped continuation. Both calls point at APIs that have been renamed in other files. The thread-local lookup now lives on ThreadContextHolder as getCurrent() and hands back an EventLoop. The describe helper is now just describe. I'm only swapping the call sites and leaving the logic as it is. The local keeps its name threadContextHolder, so the refCount comparison and the queue-or-run branch after it stay exactly the same.

One thing I still need to confirm is that EventLoop exposes the same refCount field and the same increment and decrement helpers that the rest of this method relies on. I also want to check that describe produces the same string as the old helper did. The other callers of the old names probably need the same update. A test should pin two things. First, a nested dispatch while refCount is at or above the threshold gets queued. Second, toString still appends the continuation's description between the brackets.